The main game class still carries leftover marker comments of the form "// ---- from Main.N.java" (N running from one to nineteen) scattered through its body. Most are followed or preceded by stray blank lines, and one has a line holding only whitespace. The markers name files that no longer exist in the project. They tell a reader nothing about the code around them and make the class look like it was pasted together. Clean them out so the class reads as one coherent source file. Behaviour must not change at all.

The Main class, which extends GameBase, is very large: fields, boss update routines, stage logic, rendering, texture handles, view sizing and touch handling all live in one body. At many points inside it a comment line reads "// ---- from Main.N.java". These sit right before blocks of field declarations such as enemiesImage2, bombCount, titleNextState, bonus, backdrop2, comboCount, auxCounter, stringSet2Texture and viewWidth, or before methods like updateBoss5 and updateEnemiesType1. The names point at files that are not part of the project, so to anyone maintaining the class they are noise.

Each marker also brings uneven spacing with it. Some are followed by two blank lines and some by one. Before updateBoss5 there is a line containing only a space. Before updateEnemiesType1 there are several empty lines in a row. The result is inconsistent gaps between members, on top of the comment itself.

I also considered turning each marker into a real section comment describing what follows. The class already has some such comments, like the "GLOBALS & VARS" banner and the doc comments on individual methods. But the groups behind the markers are not cleanly themed. Fields land in the middle of method runs, and one group mixes loading flags with pause state. Inventing headings would mean guessing at intent. Splitting the class into separate files would be a far bigger, riskier change than a cleanup calls for. So I delete the markers outright and keep at most one blank line between the neighbouring members.

The real care is in the edges. Every marker sits between complete members, never inside a method body or an expression, so removing it cannot alter parsing. I keep any blank line that separates a closing brace from the next declaration so members stay readable. I make sure not to touch adjacent content: the "Global state" comment at the top, the doc comment on the stage 3 gate method, and the closing brace of initGameObjects. Indentation in the file is mixed, with tabs in some stretches and two or four spaces in others. I leave that alone and change only the marker lines and their extra blank lines.

Nothing else depends on these comments. No other code file changes, and comments carry no meaning to the compiler. I should still search the repository for any tooling or scripts that look for the "// ---- from" pattern before calling this finished.

Verification is simply that the class compiles and behaves exactly as before: the same fields, the same method order and the same bodies. A quick check is that no line matching "---- from Main." remains anywhere in the file. A stronger check is that the file's content after stripping comments and whitespace is identical before and after the cleanup. No functional test needs to change, since game behaviour is untouched.